Tidy up the local variable names in the image upload service's queue-building and save-callback code. Today the loop variable for a single room is called `rooms`, the save request is called `in`, and the parsed save result is called `res2`. These names are misleading or meaningless, and they make the upload flow harder to follow for anyone maintaining it. The wanted outcome is code that reads naturally: each name should say what it holds. Behaviour must stay exactly the same, including which images are queued, how IDs are updated, and what message is shown when a save fails.

The service rebuilds `mUploadList` from the cached `CacheImageUploadList`. It walks every `AboutImagesInfo` in `Rooms` and every `RoomImage` inside it, and it queues an `UploadTask` for each image whose `Id` still starts with `RoomImage.LocalImage`. Later, for each task, it builds an `NWSaveImage.Req` and passes it to `HouseManageLoader.saveImage`. In the listener it parses the result into an `NWSaveImage`. If `IsSaved` is `Y`, it bumps progress, copies `ImageId` into the room image and writes the list back to the cache. Otherwise it toasts `Message` and prunes the failed entry.

The problem is naming only. The outer loop variable `rooms` holds one room, so `rooms.Images` and `rooms.Id` read as if they came from a collection. `in` says nothing about what it is, and it clashes with how `in` is usually read as a stream. `res2` hints that there is a `res1` somewhere, which there is not here. I'll rename these to `room`, `req` and `saveImage`. I'm keeping `saveImage` even though it matches the loader method name. It is a local in the callback, not a call, so it does not conflict with the method, and it matches the type it holds. I'm not touching `RoomId` or the failure loop's `r` in this pass. `r` is a short loop variable in a narrow scope and reads fine.

Edge cases are about scope, not logic. `room` must not shadow anything else inside the nested loop. `req` and `saveImage` must not collide with other locals in the runnable or the anonymous `NWListener`. `saveImage` lives inside the listener's `success` method, so it cannot collide with `saveImage(...)` on the loader, which is called outside. Every use has to be renamed together. That covers `room.Images` and `room.Id`, the request passed to the loader, and all three uses of the parsed result: the `IsSaved` check, the `ImageId` assignment and the `Message` toast. A missed one would simply fail to compile.

No other files need changes, since these are all locals. No new test is strictly required. Existing behaviour worth pinning is that only images with the local-ID prefix are queued, and each task carries its own room's ID. After a successful save, the cached image gets the server's ID. After a failed save, the server message is what gets shown.